The start-up test for the unlicensed download case only checks that the status message appears and that no activity starts. It never checks that a later completed download still takes the user on to the splash screen. That follow-through should be covered so it cannot silently break.

Today the test drives the activity into the unlicensed state, asserts that the status text equals the download_unlicensed string, and asserts that no next activity was started. It stops there, so nothing pins down what happens if the downloader later reports completion. I want to extend this same test rather than write a new one, because the interesting case is the shift from the unlicensed state to a completed download on an activity that is already showing that message.

I call onDownloadStateChanged with IDownloaderClient.STATE_COMPLETED on the same activity. Then I assert that the next started activity's component class name equals SplashScreen. This needs the IDownloaderClient import. The earlier assertNull already consumed the (empty) started-activity queue, so the new check sees only what the completion triggers. Whether the activity really handles completion from this state still needs a look. If it doesn't, this test will show it.